The responsive layout and accessibility helpers now use a shared API. `ResponsiveConfig` exposes the window level and device type as plain fields, responsive binding goes through a registration call, and accessibility listeners use a single callback name. The course preview screen still uses the old accessors and method names, so it no longer builds. It needs to work against the unified API and keep the same compact-layout and accessibility behaviour.

Right now the preview fragment decides `isCompactLayout` in two places, `onBindResponsive` and `onResponsiveLayout`. Both read `status.getWidthLevel()` and `status.getScreenType()` off the config and treat a width level of 8 or more, or a screen type of exactly 8, as compact. It also calls `mResponsiveHelper.bind(this)` when it creates its view, and a posted Runnable calls `listener.onAccessibilityEnabled()`. Those members were renamed or flattened in the shared helper, which is why this file falls out of step. CourseOverviewFragment, CourseOverviewActivity, RepeatFragment and VSearchHistoryView are being moved to the same API alongside it.

I'll keep the threshold exactly as it is, `windowStatus >= 8 || deviceType == 8`, and write it the same way in both callbacks so binding and relayout can't disagree. I'm keeping the inline checks rather than pulling them into a helper, which keeps the change small and matches CourseOverviewFragment. The accessibility call still runs inside the same posted Runnable. It is worth checking that `register` attaches on the same lifecycle timing as `bind` did, and that nothing else in the file still uses the old names. A test should confirm that compact mode turns on at window status 8 or at device type 8, and stays off at 7 with another device type.